On the feedback screen, the attached-file addresses sent with a submission are wrong. Picking images again adds the new addresses to those from earlier picks, so stale attachments get submitted. An upload that fails still leaves its address in the list even though nothing was stored, and the user is never told it failed. The submission should list only files that were actually uploaded from the current selection, and a failed upload should be reported to the user.

Right now `upLoadFiles` builds local `files`, `urlList` and `isDone` lists for each pick. For every new upload it appends the full public address to the activity-level `urlList`, and that list is never cleared. Each pick hands over the whole selection, so clearing the activity list at the start of `upLoadFiles` is the right fix. Trying to diff against earlier picks would be pointless. The local `urlList` shadows the activity field, which is why the field has to be qualified with `this@FeedBackActivity`. That is easy to get wrong, so I'll be careful with it.

In the failure callback the upload is marked done in `isDone[index]`, but its address stays in the list. I'll keep marking it done so the all-done check still fires. I'll also remove the matching address, built from the local `urlList[index]` with the same prefix, and show `(e ?: e2)?.message` in a toast. The callback probably runs off the main thread, so the removal and the toast go inside `runOnUiThread`. That timing matters: the all-done check runs right away on the callback thread, while the removal is only queued, so whatever runs once everything is done still needs a look to make sure it reads the list after the removal.

Tests should check two things. A second pick must leave only its own addresses. A failed upload's address must be gone and a toast must show.